Types such as Dispatchable124, BinaryOp and Dispatcher21 are declared generic, but ProducerFlow still uses them as raw types in its dispatch casts, so the code does not compile. The casts should name explicit type arguments, so that the file compiles and stays consistent with the other classes using these types.

In ProducerFlow, both the companion collect for code 68 and the instance dispatch for codes 2630 and 324 cast to bare Dispatchable124, Dispatcher21 and BinaryOp. Kotlin has no raw types, and elsewhere BinaryOp now takes three type parameters while Dispatchable124 and Dispatcher21 take one, so these casts fail. The values come out of vararg Any? arrays, and nothing at these sites shows an element type. For that reason I use star projections for Dispatchable124 and Dispatcher21, and BinaryOp<Any?, Any?, Any?> for the binary op. That matches how callers such as LastMatchDelegate and ProviderRegistry now type them.

The casts still check only the class at runtime, since type arguments are erased, so runtime behavior does not change. The arguments still pass through to dispatch(245570), dispatch(80600) and collect(303191) unchanged. I still need to check that those dispatch overloads accept star-projected arguments. A compile of the module is the real test. A dispatch call with codes 68, 2630 and 324 should still forward the same objects.